Image loading is scattered across a project-local loader helper that exposes several overlapping entry points (display, displayWithPlaceholder, displayImage). Screens such as the video player's cover image should instead go through the shared framework image loader, so that image behaviour is consistent and maintained in one place.

Today the video play screen imports app.image.ImageLoader and calls ImageLoader.display to put the preview image into coverImage. The call has two branches. For the "zaozhuang" city the URL is built from a fixed portal prefix plus result.img_url, and otherwise from ApiUrls.RESOURCE_HOST. Other screens use the same helper under different method names, some with a placeholder drawable and some without. The framework already offers ImageLoaderUtils.displayImage, which has a three-argument form and a form that takes a placeholder. So I am moving every caller onto it rather than keeping the local wrapper in line with it.

In this file I change only the import and the two calls. The URL building and the city branch stay exactly as they are. The other activities and the HeadNewsAdapter change in the same way. Placeholder callers keep their drawables, such as listnews_placeholder and list_specialsubject_placeholder. Whether app.image.ImageLoader can then be deleted still needs a check for any remaining users. A test should confirm that coverImage still loads the right URL for both the zaozhuang branch and the default branch.